Fragment injection is broken across the app. SearchOrdersFragment's Hilt base class calls an injector method that takes no fragment, so the fragment's dependencies never get injected. The same problem appears in many other fragments. Each fragment should actually receive its dependencies when it attaches.

In Hilt_SearchOrdersFragment, both inject paths set the injected flag, cast generatedComponent() to SearchOrdersFragment_GeneratedInjector, and cast this to SearchOrdersFragment. Then they call injectFragment() with no arguments, so the cast fragment is never passed on. A members-injection method with no target has nothing to inject into. The flag then stops any retry, so the fragment is left without its fields. The cast only acts as a fail-fast check.

The fix is to give the entry point a method that takes the fragment, named after the class, injectSearchOrdersFragment(SearchOrdersFragment), and to call it from both sites with the fragment already in hand. Adding a parameter to the generic injectFragment would also be enough. Some injectors already take a parameter under that name, so those get renamed too, for one convention. Many other injector interfaces and Hilt_ bases need the same edit. That includes BluetoothScannerStepFragment's entry point, which still needs a look. A test should attach SearchOrdersFragment and check that its fields are injected, and that injection happens only once.